The generated data-binding classes, FrameBinding3 among them, call the binding runtime through opaque short names like k_2.f, j, h, d, g and c, and import a_2 and k_2. Nobody can tell what these calls do. The binding classes should use the standard, readable androidx.databinding API names so they can be reviewed and maintained. Behaviour must stay exactly the same.

Right now FrameBinding3 gets its views from k_2.f(view, 2, viewIndexMap). It casts slot 0 to the root LinearLayout and clears its tag, and it casts slot 1 to the FrameLayout. Then it calls j(view), sets dirtyFlags to 1 under a lock and calls h(). It overrides d(), which reports whether any dirty flags are set, and g(localFieldId, i, a_2), which always returns false. It also overrides c(), which only zeroes dirtyFlags. These map directly onto ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange with an Observable, and executeBindings. So I am renaming, not changing any logic.

This cannot be done in one file. The overrides have to match AbstractBinding and the runtime base class, so the base declarations and every sibling binding must be renamed together. RecyclerBinding3, WebViewBinding2, DatePickerBinding and CardDetailBinding follow the same pattern. DatePickerBinding also uses f → ObservableBoolean, k → updateRegistration and b → notifyPropertyChanged. CardDetailBinding uses g_2 → ObservableField. I could add adapter methods that keep the old names alive, but that leaves the confusion in place. The comments in this file still mention d(), c() and g(), so I should probably update them too. A build that compiles and links all bindings is the main check. A test should pin down two things: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false for any id.